The login and registration screen no longer builds. Several classes it depends on now use different names for their members: the settings object, the main canvas, the command bar, the progress dialog, the form, the download task, the JSON parser result, the help overlay and the queue ticker, plus a string-encoding helper in the record storage class. The screen still refers to the old names. It needs to build against the current names and behave exactly as before: login, registration, logout, the retry on network failure, the saved message-notify checkbox and the field hints.

The screen reads and writes several members of `WinduMIDlet.instance.settings`. It reads `messageNotify` to seed the "消息提示" CheckItem and to reset `this.messageNotify` after login, failure or mode changes. It writes that field back when the checkbox state differs. It indexes `UiResources.fonts` by `fontIndex` for labels and hints, and it flips `useProxy` before retrying a failed signup or login request. On the settings object these members are now named `smoothScroll`, `themeIndex` and `showHints`. Other screens already index fonts by `themeIndex`. The name `smoothScroll` sits oddly against a notify checkbox, but it is the settings boolean this screen has always stored its value in, so the logic stays the same and only the names change.

The canvas and command bar moved the same way. `getPage(id).show(UiResources.texts[38], id)` becomes `findScreen(id).onCommand(UiResources.commands[38], id)`. `getActivePage().getPageId()` becomes `currentScreen().getKind()`, which `BrowserPage` already uses. `clearPages` is now `disposeScreens`, and `commandBar.setItem(104, "", 2)` is now `postMessage`. On a command of type 4 (OK in MIDP), the indicator's `setPageId` call becomes `commandBar.navigator.onKey(...)` with the current screen kind. In `startRequest`, the task was tagged with `setPageId`, and it now goes through `setMode` with the screen kind. `setMode((byte)-1)` is already used on the other branch, so the parameter is probably a byte. I still need to check that `getKind()`'s return type fits without a cast.

The dialog and form calls follow the same pattern. Every `progressDialog.hide()` becomes `refreshContent()`. `form.show(controller)` in `goBack` becomes `form.stop(controller)`. `task.takeResponseData()` becomes `takeMimeType()`. `parser.parse().asObject()` becomes `getConfig()`, which `DownloadScreen` already uses. `RecordStorage.toUtf8Bytes(nick)` becomes `percentEncodeHex(nick)`. In the logout path, the help overlay's `active` flag is now `finished`, and `WinduMIDlet.instance.pageLoader` is now `queueTicker`. I'll keep the local variable name `pageLoader` there, since it doesn't matter to callers.

I'm not adding wrappers or aliases with the old names to the other classes. That would leave two names for each member and hide the next rename. Using the current names directly matches how `BrowserPage`, `DownloadScreen` and `MessageParser` are already written.

The risk is semantic, not syntactic. Several new names don't obviously describe what the old calls did. `refreshContent` has to actually dismiss the progress dialog before the MessageDialog appears. `takeMimeType` has to hand back the response body that `handleResponse` parses as JSON. `percentEncodeHex` has to produce the same URL-safe nickname that goes into the signup URL. Setting `finished = false` has to stop the help overlay the way `active = false` did. I'll check each target before relying on it. I'll also grep for any other file that still uses the old names, because further files change too.

A test should cover the full login flow: toggling the notify checkbox persists to settings and is read back on the next `buildForm`. A first network failure on event 1 or 2 flips the retry setting once and reissues the same URL. The second failure shows the "连网失败" dialog with the progress dialog gone. The signup URL contains the encoded nickname. Logout clears the screens, nulls both the help overlay and the queue ticker, and stops the ticker.